The hand-written serializer for StampTarget reads and writes its fields through short, unexplained method names on decoder and encoder handles typed as unnamed placeholder classes. Several sibling model serializers, among them StampResult, PlanStepPlace and Region, are being moved onto the real kotlinx.serialization encoding API at the same time. StampTarget should match them: it should use the standard Decoder, Encoder and composite types and call their documented methods. Behaviour must not change. The field order, the presence mask and the constructor-side missing-field check all stay as they are, so that serialized StampTarget data keeps round-tripping unchanged.

The $serializer for StampTarget works today, but it is hard to read. The deserializer opens a structure with decoder.a(descriptor) and gets back a d10. It loops on l(descriptor), reads index 0 (kind) through u(...) with the cached serializer from StampTarget.serializers, and reads index 1 (id) through h(...). It sets bits 1 and 2 in mask, throws through Errors.throwUnknownIndex on any other index, then calls n(descriptor) and passes the mask to the constructor. The serializer opens an mc3 with encoder.a(descriptor) and calls x, y and z.

The names can be matched to kotlinx.serialization's own contract by how they are used. The element decode loop pairs the -1 terminator with a per-index read, the nullable and non-null serializable reads take a previous value, and string reads take an index. That makes d10 a CompositeDecoder and mc3 a CompositeEncoder. The mapping is a = beginStructure, l = decodeElementIndex, u = decodeSerializableElement, h = decodeStringElement, n = endStructure, x = encodeSerializableElement, y = encodeStringElement and z = endStructure. The StampResult and PlanStepPlace files already use this same mapping, including p as decodeNullableSerializableElement, e as decodeBooleanElement and s for the double read. I am following that mapping so the whole model package agrees.

I could write a thin wrapper that keeps the short names, but the goal is the public API. A wrapper would just add another unclear layer. So I am switching the imports to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and dropping d10 and mc3. Other files probably still reference those classes, so I should check before treating them as dead. The remaining unnamed imports (dk2, hh0, m01, pc3) are still in use and stay.

The semantics must be preserved exactly. The loop still stops only on -1, and the mask bits stay 1 for kind and 2 for id. The previous kind value is still passed into the serializable read. Missing fields are still reported by the constructor after endStructure. The encoder still writes kind before id. Whether decoder.getClass() and encoder.getClass() act as null checks is not affected. A test should round-trip a StampTarget through JSON and assert that both fields match. It should check that input missing id or kind fails with the missing-field error, and that an unknown key is handled the way the format's configuration dictates rather than silently setting a bit.